The click handlers in the customer filter pop window take a parameter named `that`, which says nothing about what it holds. Sibling code elsewhere uses similarly cryptic names. The handler parameters should say what they are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In CustomerFilterPopWindow, onCancelClick, onOkClick and onClearClick each receive the pop window as a parameter called `that`. Cancel returns early if Utils.isFastDoubleClick() is false and otherwise dismisses. OK passes filterList to callback and then dismisses. Clear calls resetChoices() and ignores the parameter entirely. The name `that` hides the fact that this argument is the pop window itself, so I rename it to `popWindow` in all three signatures and at every use. A name like `window` would be vaguer, and matching SourceChoosPopWindow, which gets the same treatment, keeps the two classes consistent.

This is a rename only. The parameter position and type stay the same, so whatever passes these handlers in does not need to change. Because Kotlin functions, private ones included, can be called with named arguments, the rename could break a caller that names `that`, so a compile check is worth running. The existing behaviour should stay exactly as it is: the double-click guard on Cancel, the callback order on OK, and resetChoices on Clear. No new test is needed beyond confirming those three still behave the same.